Several test classes each carry their own copy of the same reflection code that reaches into a TitleBar's private child views, such as rightImage and rightText, to click them or inspect them. The copies drift and clutter the tests. We want one shared way to get a title bar child view, used by every test, with no change in test behaviour.

Today PhoneAndBandTest has two private titleView overloads. The TitleBar overload looks up a declared field by name on TitleBar, makes it accessible, casts it to View, and wraps any ReflectiveOperationException in an AssertionError. MeasureTest.titleIcon, DeviceSettingsTest.confirm, BandLinkTest.rightIcon and BandTestSupport.openScanFromHome each inline the same reflection, hard-wired to one field name. I am moving the generic lookup into BandTestSupport as a package-visible static titleView(TitleBar, String) that returns the View instead of clicking it. Returning the view keeps it general: BandLinkTest needs the ImageView's drawable, and the others need performClick. openScanFromHome then uses it as well.

In this file I am dropping the TitleBar overload and the Field import. The report-tab click now calls BandTestSupport.titleView directly. I am keeping the Activity overload as a thin wrapper because its existing callers still use it. Failure handling is unchanged, so a missing field still fails the test with an AssertionError. No new test is needed. The existing tests that tap the title icons and check the right-icon resource cover the helper, and they should pass as before.